The absolute humidity helper in WeatherUnits has misleading parameter names. The argument called `humidity` is really the temperature, and `value` is the relative humidity. A comment even has to explain this. That invites callers to pass arguments in the wrong order. The naming should say what each input means, and the results must not change.

Right now `absoluteHumidity(value, humidity, pressure, unit)` handles unit 13 in four steps. It computes the Magnus saturation vapour pressure from the second argument. It scales that by the first argument over 100 and applies the pressure correction. It divides by (273.15 plus the second argument) and by 461.5, then multiplies by 1000 and by 100. Finally it rounds to two decimals. Any other unit returns `Math.round(value)`. So the second argument acts as a temperature and the first as a relative humidity, but the names say otherwise. The `pressureC` name is also vague.

I'll rename the parameters to `relativeHumidity` and `temperature`, rename the local to `saturationPressure`, and trim the comment so it no longer apologises for the naming. I'm keeping the parameter order. Both parameters are doubles, so reordering them would compile fine but quietly swap the meaning at every call site. The formula and rounding stay exactly as they are, so this is purely about readability.

I should still check each caller to confirm it passes relative humidity first and temperature second. Any variable names there that echo the old confusion probably deserve the same cleanup. A test should pin fixed inputs to fixed outputs: the two-decimal unit 13 result, and the default branch rounding the relative humidity. That way the rename is proven not to change behaviour.